This fragment no longer compiles against the reworked account, upload-manager and video-card classes: login and upload state are now read as properties, and the beat-video check on a card is now a method. The calls need updating so the build passes, with no change in behaviour.

Right now checkLastFailedTask calls AccountManager.isLogin() and VideoUploadManager.isUploading() as functions, and the publish-event handler reads videoCard.isBeatVideo as a property. The declarations behind them are changing shape at the same time. Login and upload state become plain properties. On the card, isBeatVideo becomes a function, much like the view holder's switch to isFollower() and isOwner(). So these call sites stop resolving. I could keep the old spellings alive with compatibility accessors or JVM-name tricks. But that leaves two ways to ask the same question, and the other fragments are already moving to property syntax, for example the adapter actions and excludeTabView. So I am updating the callers instead.

The logic must stay exactly as it is. The failed-task check still returns early when the user is logged out, and again when an upload is in progress. A successful beat-video event with a non-null videoCard that is a beat video still builds a MultiplePostStaggeredItem with showShareGuide on and showDouyinShare off. Any other uses of these members elsewhere probably need the same edit, so I should search the project for them. The check is mostly that the module compiles. Beyond that, a test could confirm that the early returns fire when logged out or uploading, and that a successful beat-video publish still inserts the share-guide item.